The search field on the classname list screen has no test. Typing a query should narrow the list of saved class names to those that match, apparently without regard to case, while a name that does not match drops out of view. Right now nothing checks this, so a regression in the debounced search, such as the delayed callback never firing or the results never reaching the screen, would go unnoticed. A test should open the screen with a saved list, type into the field, and confirm that only matching names remain.

The classname list screen's text field runs its onValueChange through a remembered handler. That handler stores the new text, cancels any earlier search job and launches a new one on the field's coroutine scope, which calls delayedValueChange. I am moving that lambda into a named handler, SearchOrExportAction, which takes the state, the scope, the job holder and the callback. The behaviour itself has no test yet, so I am adding one to ClassListsTest, which already runs under Robolectric.

The test saves a list of "m.Alpha", "m.Beta" and "n.AlphaTwo" through SavedClassesStore. It builds ClassnameListActivity with the savedClassesInfoId extra and waits until classnameList holds three entries. It finds the field by its set-text action instead of by a tag, since I do not want to add a test tag, and types "alpha" in lower case, so the case-insensitive match is covered too. The hard part is timing. The delayed search runs on a coroutine scope that the compose clock drives, but the results land through the main looper. Polling once is not enough, so inside waitFor I call compose.waitForIdle() each time and then check that searchResults has two entries.

To attach to an activity that Robolectric builds, I need an empty compose rule, createEmptyComposeRule from the junit4 v2 package, added as a rule. The final checks pin down what is rendered: "n.AlphaTwo" is displayed and "m.Beta" no longer exists. A UUID suffix on the saved list name keeps it from clashing with other tests.